ResponseWithStatus is being reduced to a single type parameter, the payload, because the error type parameter adds clutter and no value. EnqueueOnResponse3 still expects a two-parameter LiveData, so it no longer compiles. It needs to follow the new shape and keep posting the same error.

EnqueueOnResponse3 holds a MutableLiveData<ResponseWithStatus<*, RE?>>. Its invoke() posts ResponseWithStatus.error(...), built from the converted error body, the response code and the additional caller info. Now that ResponseWithStatus drops its error type parameter, the field type must become ResponseWithStatus<*>. The sibling callbacks (EnqueueCallback1, EnqueueCallback2, EnqueueCallback, UpdateCurrentUserCallback) are moving to the same single-parameter form. The class keeps its RE type parameter, because responseErrorConverter still yields RE?. That value now travels as the error payload without appearing in the wrapper's type.

With a star-projected target, the compiler can no longer infer the data type for the error() factory. I make it explicit as Nothing, which fits any ResponseWithStatus<*> for an error carrying no data. The error arguments, status code and caller info stay as they are. Callers that still build MutableLiveData with two type arguments need a look. A test should check that invoke() posts an error holding the converted body, the response code and the caller info.